List and detail code throws away type information. Every read from a quote, index, search or country list needs an explicit downcast such as (QuoteVO). The containers should carry their element type, so callers get typed elements and wrong element types are caught at compile time.

In WatchListPage, both the delete-confirmation handler and the detail-page navigation cast quotes.getDatas().get(position) to QuoteVO before calling getSymbol(). The adapters do the same with QuoteVO, StockIndexVO and StockSearchVO. CountryAdapter casts ScreenUtils.getCountries().get(position) to String and carries a comment warning that every entry must be a String. The cause is that the list holder and the countries list are probably raw or Object-typed. Any mismatch therefore shows up only as a ClassCastException at runtime.

I'd rather make the holder's getDatas() and the countries list generic than wrap each cast in a helper. With generics the compiler enforces the element type and every call site simply drops its cast. The holder class, ScreenUtils and whatever builds these lists still need a look so that each one declares the right type parameter. Behaviour should not change. A compile-level check that each list yields its VO type, plus an unchanged symbol lookup, is enough.